Calls on the view query helper are wrapped in explicit `(MyQuery)` casts all over the app: in the buy-success screen, the order view screen, the cook-order adapters and the messaging utility. The casts make simple chains hard to read and suggest the helper's type can't be trusted. I want these call sites written as plain chained calls, with the unused `MyQuery` import removed wherever it is no longer needed. Every screen must behave exactly as it does now, with the same texts, visibility and images.

In `HpBuySuccAct` the code currently casts the `aq.id(...)` result to `MyQuery` before each call to `text`, `gone` or `image`. Neighbouring calls in the same method skip the cast, for example `aq.id(R.id.pic).imageRound(...)`, `aq.id(R.id.rl_food).clicked(...)` and `aq.id(R.id.btn_ok).clicked(...)`. That suggests `aq` is probably already typed so that `id()` returns something exposing these methods. If so, the casts are just noise. Java picks the overriding implementation at runtime either way, so dropping a cast to the same type changes nothing unless it was selecting a different overload. I still need to confirm the declared return type of `id()` so that `text(String)`, `image(int)`, `gone()`, `visible()` and `tag(...)` resolve to the same methods.

I'd rather strip the casts than add a wrapper or helper. The wrapper would only move the same chain behind another name, and the plain form already works elsewhere in these files. Once no casts remain, `MyQuery` has no other use in `HpBuySuccAct`, so the import goes. The same applies to `Order_foodViewAct`. In the adapters and `messUtil` I need to check whether the name is still referenced before touching their imports. The sweep covers those files plus others that use the same pattern.

This should compile and show no behaviour difference. On the new-pin path, `tip_1` shows `message` when it is non-empty and otherwise "创建伙拼成功". `rl_food` is hidden, and the buttons read "分享给小伙伴" and "返回". In the adapters, check images still follow `itemSel`.